After a board level finishes, the flow through the result pages to the row screen has no test coverage. Nothing currently checks that the score figures get revealed, that the new record is saved, or that the row progress is kept. A regression could break any of these without anyone noticing.

BoardStageTest runs its steps in order. By this point a board level has been played, and the options bytes show a positive stored value and row 2 at index 6. I am adding a third ordered step, prefixed c_, that continues from that state. It first checks that resultScore is positive. One FIRE press should reveal every figure at once, so statRevealIndex must be 4. The next FIRE moves to menu 6, and two more presses take it to the row screen at menu 8. Because the screens change on timers, each transition uses waitFor with a 5000 ms bound instead of a fixed sleep.

On the row screen I assert two things. Calling readBestScore with arguments 0 and 1 must return resultScore, which shows the record was persisted through the game's own reader and not by inspecting raw bytes. And reachedRow must be 2, which matches options[6]. Since this step relies on the order of the earlier steps, the test class probably needs to keep running its methods in name order.